This mapper, like its sibling function classes, is written against reactive stream types and operators whose names say nothing: the class implements `dv.g_2`, the branches take and return `av.j_2` and `av.q_2`, and the chains call `u()`, `B(...)`, `E(...)`, `W(...)`, `I(...)`. Nobody can tell at a glance what a branch emits, how it times out or what it falls back to. I want the mapper written against the real RxJava 2 types and operator names, with every branch behaving exactly as it does today. That makes the BLE step logic reviewable and keeps it consistent with the neighbouring mapper classes.

`StepResultMapper` is one function object shared by many steps. `kind` picks a branch, and `source` is cast to whatever that branch expects. Several branches receive a stream of responses and build a single result:

- `apply4` writes the delete-user command and zips that write with the first response, mapped through `StepFunction2` kind 27.
- `apply7` writes the time command and zips it with a response chain that has a 1000 ms timeout and a fallback to `Boolean.TRUE`.
- Other branches just wrap a value.

All of this is spelled with short, unclear names. For example, `q` means "just" on one type and an error hook on the other, which makes the chains very hard to check.

The fix is a faithful rename to RxJava 2, with no behaviour change:

- The class implements `io.reactivex.functions.Function`.
- `av.j_2` becomes `Observable` and `av.q_2` becomes `Single`.
- The operators map as `u()` to `firstOrError()`, `B` to `Single.zip`, `q(value)` to `Single.just`, and `C` to `Observable.just`.
- In `apply7`, `E` becomes `map`, `W` becomes `timeout`, the `q` taking `TIME_RESPONSE_MAPPER` becomes `doOnError`, and `I` becomes `onErrorResumeNext`.
- `A()` on a Single becomes `toObservable()`.

The comment above that chain talks about filtering and mapping. I should check that it still describes a `map` followed by an error hook, and reword it if not.

One alternative is to go further and use `Single.map` and `Single.create` instead of constructing the operator classes directly. I'll keep the direct construction, as `new SingleMap<>(...)` in `apply4` and `new SingleCreate<>(responseHandler)` in `apply12`, for two reasons:

- The fluent calls go through the plugin assembly hooks and direct construction does not. Switching could subtly change behaviour if hooks are installed anywhere.
- The sibling classes (`ResponseMapper`, `DeviceCommandFunction`, `BleStepFunction2`) are moving the same way, constructing `ObservableFlatMapSingle`, `ObservableReduceSeedSingle` and so on directly.

A stylistic cleanup can come later as its own step. `apply12`'s declared return type becomes `SingleCreate` to match what it builds.

The dispatch is unchanged: the same `kind` values reach the same branches, and anything above 10 or negative still goes to `apply14`. The casts now target `Observable`, so a caller passing the wrong object still fails with `ClassCastException` at `apply`, as it does today.

Because `Single.just` rejects null in RxJava 2, the `apply6` documentation needs a look. It says a payload shorter than 6 bytes gives a null result. I need to confirm what `parsedResult` actually holds on that path before relying on it.

This only compiles if the collaborators already speak RxJava 2:

- `BleUtilsKt.writeShortCharacteristic` must return a `Single`.
- `DELETE_USER_COMBINER` and `TIME_RESULT_COMBINER` must be `BiFunction`s.
- `ResponseFilters.logBf600TimeReceive` must be a `Function`.
- `TIME_RESPONSE_MAPPER` must be a `Consumer` of `Throwable` to fit `doOnError`.
- `StepFunction2` must be usable as the `SingleMap` mapper.

Each of these needs checking alongside the other mapper classes being converted.

Tests should pin down behaviour per branch:

- `apply4` emits the combiner's result of the write and the first mapped response, and errors if the response stream completes empty.
- `apply7` falls back to `TRUE` when no reply arrives within 1000 ms. This is best driven with a replaced computation scheduler so the test doesn't wait in real time.
- `apply11`'s result is a one-item Observable of the measurement list.
- `apply13` passes the bytes through unchanged.
- `apply14` returns the saved-measurement count.
- The short-payload path of `apply6` gets a test so its outcome is explicit.